The dashboard cache for the BOOKS book type is registered and looked up under a class whose name suggests it holds review blocks, not books envelopes. Anyone reading the provider, the prefetcher comment or the caches holder gets the wrong idea about what lives there. It is also easy to confuse with a cache that really is about reviews. I want the books envelope cache to have its own clearly named type, separate from the audiobook and all-books caches. It should be used wherever the books cache is wired, registered or resolved, and runtime behaviour should stay the same.

Today the provider registers several envelope caches as singletons in the root scope, each under its own concrete class. The cache for BooksTypeFilter.BOOKS is a ReviewBlockCache. BooksCacheDefinition constructs it, it is saved as a Kind.Single BeanDefinition keyed by ReviewBlockCache::class, and it is resolved by that class in two places. The first is the DashboardCaches definition, as the second argument. The second is the book-type switch, which asks for an EnvelopeCache keyed by the concrete class. The prefetcher comment also names it, saying the prefetcher only fills it. DashboardCaches itself takes it as textDashboardCache. Only the names say it is the books cache, and a "review block" type for it reads like an unrelated cache.

I want a dedicated class in the cache2 package that just extends EnvelopeCache and says in its doc that it holds the books envelopes, kept apart from the audiobook and all-books caches. I don't want to rename the definition object or only add comments. That would leave the type that actually keys the registration misleading. The lookup comment in the switch explains that each cache is found by its concrete class, not by the shared EnvelopeCache type. So the class is the real identity of the cache here, and that is where the name has to be right.

Because lookups are keyed by class, every reference has to move at once. That means the BeanDefinition for the books singleton, BooksCacheDefinition's return type and constructor, the scope.get in the DashboardCaches definition, and the BOOKS branch of the switch. The DashboardCaches constructor parameter type changes too, along with the import there and in the provider, and the prefetcher comment. If the registration moved but one get still asked for ReviewBlockCache::class, resolution would probably fail at runtime. Nothing at compile time would catch a stale class literal. I also need to look for other references to ReviewBlockCache across the project, in other modules, tests or DI setups. If some of that code really uses it for reviews, that type needs its own look before I decide whether it stays.

I am deliberately leaving SearchBlockCache for ALL and HomeBlockCache for AUDIOBOOKS as they are. Their names are just as unclear, but changing them widens the scope. The AUDIOBOOKS, ALL and unknown-type branches keep their current behaviour, including the IllegalArgumentException for anything else. The argument order in DashboardCaches does not change, so the books cache still goes second and still binds to textDashboardCache. Since the new class adds no members, behaviour should be identical as long as EnvelopeCache is open for subclassing, as the existing caches suggest.

A test should pin down a few things. Resolving the cache for BooksTypeFilter.BOOKS should return the new type. It should be the same singleton instance that DashboardCaches receives as its text cache, and not the instance returned for AUDIOBOOKS or ALL. A simple check that the whole dashboard cache graph resolves from the module would catch a class key that was missed. Ideally a prefetch of the BOOKS page should leave entries only in the books cache.